Several Java classes, including this string-list matcher, wrap work in kotlin.Result by calling kotlin.Result.constructor_impl and kotlin.Result.isFailure_impl directly. These calls probably don't resolve from Java, so the code doesn't build. They should compile while keeping the same catch-and-fallback behaviour.

Today the matcher parses the stored JSON with Gson inside a try block. It stores the parsed list, or a kotlin.Result.Failure holding the throwable, in `result` via kotlin.Result.constructor_impl. If kotlin.Result.isFailure_impl says it failed, `result` becomes null. A malformed value therefore matches nothing. The same pattern appears in BoxDataSource, ThrowableCopyUtils and setNavigation, and OnConnectionFailedListener calls kotlin.Result.constructor_impl to resume a continuation. The trouble is probably that Kotlin's inline-class helpers are not reachable from Java under these names. I don't want to rewrite every site as plain try/catch. Instead I'll route the two static calls through one project-local helper, app.KotlinResult, and fix every caller the same way.

The helper has to match kotlin.Result's runtime form exactly. constructor_impl returns its argument unchanged, including null. isFailure_impl is true only for a kotlin.Result.Failure instance, so existing Failure construction stays untouched. This matters most where the value goes to a continuation's resumeWith. Tests should check that a valid list comes through, that malformed JSON gives a null list, and that a wrapped Failure is detected.